Players connected to the game server's WebSocket port currently get no replies. The server decodes their messages and routes them to the workers, but a socket is never tied to the device that uses it, so a worker cannot answer a player by device id through the ConnectionRegistry. When a player's socket closes, the registry entry is dropped but no worker learns about it, so matches and lobbies keep stale players. Workers should be able to reply to a player by device id, and every worker should be told when a player disconnects. Repeated messages from the same socket must not reset that player's UDP setup.

Today onMessage decodes the bytes into an OnlineMessage and calls dispatch, which enqueues it on the first MessageWorker whose handles accepts the type. Nothing calls registry.register, so the registry only learns about a socket if something else registers it. On close, the player bound to the socket is looked up and dropConnection calls registry.unregister, and that is all. Workers never get the id of a player who left. Separately, the remote address is read through an accessor called e(), whose name is unclear. UdpGameServer now works against the WebSocket interface and uses getRemoteSocketAddress and isOpen, so this class should do the same in both the deserialize error log and onError.

The device id travels in the message text, so I bind it in onMessage before dispatch. onOpen has no id yet, which rules it out. I don't want workers to register either, because every worker would repeat it. Binding has to happen once per socket, because UdpGameServer.register puts the device's UDP port back to 0, so re-registering on every message would undo the UDP handshake. I keep the bound id as the socket's attachment and register only when the text is non-empty and differs from it. An empty text leaves the socket unbound. A socket that later sends a different id gets rebound to the new one. I assume getText never returns null, but that needs a look. In dropConnection, after unregistering, I loop over the handlers and call onError(user) on each.

A test should run end to end on localhost. It starts the server on port 0 with a worker thread, connects a client, and sends an EmptyNamedMessage carrying "device-7". It then checks that the worker's registry.send reply reaches the client, and that closing the client delivers "device-7" to the worker's onError.